The event holder that builds ELD events and checks hours-of-service limits does not build against the project. It refers to connection, location, app-state and rule-result members and constants that no class in the project holds, and it carries OBD reading and DAO insert helpers that nothing calls. Its limit-warning check also has no way to receive the rule results from the driver sync. It should compile against the project's own types, take the device name and position from the live connection and the truck, and warn about limits about to run out after each sync run.

Today EventHolder2 takes the connected device name from DeviceConnection.current and the truck's getConnectedDeviceName(). It reads device coordinates through a LocationReader built on AppState.locationSource and takes its one-shot comment from AppState.pendingComment. The Canadian checks in processViolations branch on qs.specialPermit and compare against HosConstants.OFF_DUTY_WINDOW. The constructor also builds a TimeFormatter into settingsLoader and reads the stored violation state through .stored. None of these members exist on the project's types, so the file cannot compile. The project has a connection holder, ConnectionStatusHolder.INSTANCE, whose session is non-null while a device is connected. It has AppSettings with adverseDrivingConditions, a Canadian result with hasDeferral, and EldEventUtils.TEAM_SLEEPER_TOTAL.

I could write thin adapters that bring back the old names, but that adds a layer that nothing else uses. I'd rather point each use at the real member and keep the logic the same. Connection becomes "session != null", and the device name comes from session.name. The connected-device condition keeps its other two parts: a non-empty truck and an odometer above zero. For the position, the truck has to have a device address and a session. Then longitude and latitude come from the truck's latest reported values, and otherwise both stay "X". The one-time comment uses AppSettings: take adverseDrivingConditions, clear it, then set isEnabled, which takes the place of the old commentApplied flag. The stored violation state is read through .value and typed as ObservableProperty. The settings write has to match the project's TaskRunnable constructor, which takes the task id 15 last after two null slots. In setDrivers the "record even when empty" case becomes isVirtual(), which I take to be the project's name for an unidentified driver.

insertAll, applyReading and applyReadingCoordinates depend on DbRunner, DaoTask, ObdData and FeatureFlags, which the project lacks, and nothing calls them. I'll move them out unchanged as extension functions in a separate file kept out of the build. That keeps their odometer-distance and exact-coordinate rules on record without blocking compilation. They were the only readers of settingsLoader, so the TimeFormatter assignment can go. I still want to search the project for any other reader of that field before dropping it.

The missing piece is input for processViolations. The driver sync hands over each run's rule results as a list (DriverSyncService's task 18). I'll add an entry point that takes that list. Under AppSettings.countryRule == Country.CAN it passes the first EventLogResult as the Canadian argument and null for the US one. Otherwise it passes the first EventLogBuilderResult and null for the Canadian one. A list with no match sends nulls into processViolations, so I need to confirm it tolerates a null for the rule set it is checking.

Edge cases. The latest coordinates on the truck may be null before any report, and I should check how setLongitude handles that. The comment must be consumed by only the first commentable event. The deferral loop must still leave toMillis at -1 and make no key-39 entry when every count from 5 to 30 minutes is covered. Renaming the offset constant must not change its value, which I'll verify.

Tests should pin down which result the sync entry point picks per country, and that a null session gives a null device name and "X" coordinates. They should also cover that the comment is applied once and isEnabled set, and that hasDeferral switches key 4 to 38 and key 22 to 37 with detailed alerts on.